In OrderMealActivity, the small helpers that reach the menu page hold its result in a throwaway local variable before using it. This adds clutter without any purpose. The helpers should read as one-liners, and their behaviour must stay exactly the same.

Right now getOrderMenuPage casts pages.get(0) to OrderMenuPage, stores it in a local, and then returns that local. setOrderBtnView and clearCart each call getOrderMenuPage, put the result in a local named menuPage, and call one method on it. None of these locals gets a second use, so they only add lines. I plan to return the cast result directly and to chain the calls as getOrderMenuPage().setOrderBtnView() and getOrderMenuPage().clearCart().

This is purely a readability cleanup. The lookup order, the cast and any failure stay the same. An empty pages list or a first page of the wrong type fails just as before. The method names and signatures do not change, so callers need no edits, though other files in the same sweep probably get similar treatment. No new test is needed. Any existing check that the order button and cart clearing reach the first page should keep passing.